The messaging API client can't reach the backend we run against. The base URL is fixed in code, and no Authorization header goes out, so a backend that expects one rejects every call. The builder code is also hard to read because the HTTP client, logging and Retrofit types appear under unclear short names, which makes changes risky. I want the backend address and the Authorization value to be settable before the service is created, with that header on every request. Logging, the one-at-a-time request limit, the 30-second timeouts and Gson conversion should behave as they do now.

Right now createApiService builds a logging interceptor at BASIC level and a SemaphoreInterceptor around a Semaphore with one permit. It adds both to a client builder, logging first, and sets three 30-second timeouts. It then builds a Retrofit instance with a hard-coded base URL, a Gson converter factory and that client, and creates ApiService from it. Every type and member is reached through unclear names such as l.q0.a, e0.a, b0.b and i_2, and the builder's fields are written directly (c_3, s, t_2, u_2, d, b). Nothing sets an Authorization header, and the address can't change without editing the method.

The need is twofold. The backend we point at expects an Authorization header and lives at a different address than the fixed one, so the service is unusable against it. The direct field writes also make it hard to tell which timeout is which or what order the interceptors run in. I'll rewrite the method against the readable OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder APIs (addInterceptor, setLevel, connectTimeout/readTimeout/writeTimeout, baseUrl, addConverterFactory, client, build, create). That keeps the current shape and makes each step explicit.

For settings I'll add two public static fields, baseUrl and authorization, that createApiService reads. A constructor parameter or settings object would be cleaner. But MessagingManager and any other callers use the no-argument static method, and keeping that signature avoids touching every call site. The header itself comes from a small lambda interceptor that rebuilds the request with header("Authorization", value). Using header rather than addHeader replaces any existing value instead of sending two.

There are a few edge cases. I copy authorization into a local before building the lambda, so the value is fixed per client: changing the field later affects only services created afterwards. That matches how MessagingManager builds its own client, but it's worth a comment. I add the auth interceptor before the logging one, so the header is already on the request when logging sees it. At BASIC level it probably isn't printed, but I'll double-check. The base URL still needs its trailing slash, because the relative paths in ApiService resolve against it. Anyone who sets the field must keep that, or Retrofit will reject it at build time. The placeholder token is only a default and needs replacing for real use. I keep the semaphore ordering, so logged durations still include permit waits.

The same readability pass reaches the related files. EventScheduler moves to WorkManager, OneTimeWorkRequest, Data and a kotlinx Mutex, and its saveConfig becomes an instance method, so its callers need updating. MessagingManager uses CoroutineScope, Dispatchers.getIO with a SupervisorJob, and WorkManager. TokenDaoImpl uses the Room adapter types. MainDatabase is now reached through getDatabase instead of getInstance, so I'll still look for remaining callers of the old name.

A test should start a local HTTP server and set baseUrl to it with a known authorization value. It should call an ApiService method and assert that the request arrived on the expected path with exactly that Authorization header. It should also check that a later change to the field doesn't alter an already-built service. A second test can fire two calls at once against a slow response and confirm the server never sees them overlap, which pins the single-permit limit.